The header row model used by the examine-edit screen has a generic, unclear name, BeanInfoItem, that says nothing about its role. It is the editable top-info row (name, date and similar fields) that the edit list renders. When a class name does not say which row or delegate it belongs to, the adapter registration and the list-building code are hard to follow. Give this model a name that matches the row it represents and the delegate that draws it. Behaviour must not change.

The delegate that renders the top of the examine-edit list extends ItemViewDelegate typed on BeanInfoItem, and its Holder extends RecyclerBaseHolder typed on BeanInfoItem. The fragment registers BeanInfoItem::class.java against TopInfoEditDelegate in its MultiTypeAdapter. The view model builds a BeanInfoItem from detail.title and a formatted date. The model's name has no link to the delegate or to the editable top-info section. I want the type to read as TopInfoEditItem so that the model, the delegate and the registration all line up.

This is a straight rename. Every reference has to move together: the import, the ItemViewDelegate type parameter, onBindViewHolder, the Holder's RecyclerBaseHolder parameter, the stored item field and bind(). The fragment's adapter registration and the view model's list construction also have to change. The model class itself in app.model2 has to be renamed as well. That file is not part of what I am editing here, but it has to change together with these.

I am not adding a typealias or keeping the old name alongside the new one. Two names for the same row would bring back the confusion. MultiTypeAdapter matches on the registered class, so the registered class and the instance the view model builds must be the same type, or the row fails to bind. Before I finish, I should search the project for any remaining BeanInfoItem references, including ones outside these three spots. A compile check plus opening the edit screen should confirm that the top row still binds and edits as before.